The HTTP request wrapper builds its OkHttp request through unclear single-letter members of a `uv` package: `c0.a_2`, `a(...)`, `b().real`. Elsewhere the networking code is moving to the public OkHttp API. This class should do the same, so it reads clearly and stays consistent.

Today `HttpRequestImpl` holds a `c0.a_2` builder. `addHeader` forwards to `a(name, value)`, and the constructor produces the request by calling `b()` and reading a `real` field. That gives an `okhttp3.Request`, which is already the type of the `request` field. The indirection is hard to follow. It also drifts from the interceptors and operations, which now use `Request.Builder`, `HttpUrl.Builder` and `addHeader`. I'll make `requestBuilder` a `Request.Builder`, call `addHeader`, and call `build()` directly. That lets me drop the `uv.c0` import entirely, instead of keeping a partial adapter around the unclear type.

`requestBuilder` is public, so anything else that reads or writes it has to be updated to the new type. That still needs a look across the project. One edge case is that `addHeader` appends, so repeated names keep every value. A test should add two headers with the same name and check that the built `Request` keeps both, in order.